Declining a room invite needs a decline use case that the three-dependency factory cannot build yet. The accept / decline invite dialogs depend on it. Without it, the dialog presenter has no decline use case to receive, so users cannot decline invites from those dialogs.

The `invoke()` in `MatrixSessionCache`'s factory is a `when` on `classId`. It builds each class from `first()`, `second()` and `third()`: `-1` gives the cache itself, `2` gives `LeaveRoomPresenter`, and `3` gives `RootPresenter`. Nothing sits between `-1` and `2`, so slot `1` looks free, though I still need to check that no other registration already uses it. The new `DefaultDeclineInvite` takes three dependencies: the client, the notification drawer manager and the seen-invites store. That makes this three-argument factory the natural place for it, rather than the two-argument one in `RetrofitFactory`.

I will map `1` to `DefaultDeclineInvite(first(), second(), third())` and import it. Its parameters are nullable `Any?`, so I pass the values through without the `!!` that `RootPresenter` uses. The other factory builds `AcceptDeclineInvitePresenter` by casting `second()` to `DefaultDeclineInvite`, so this branch must return exactly that concrete type. A test should check that `classId` `1` yields a `DefaultDeclineInvite` and that the existing ids still build what they did before.